On the home screen, reloading data while a load is still running leaves the earlier loading dialog on screen with nothing left to close it. Re-running the setup also stacks report-success listeners, so a single report triggers several reloads. Each load should show exactly one dialog, and each report should cause one reload.

loadHomeData always builds a new LoadingDialog, assigns it to the loadingDialog field and shows it, then resets loadCount to ZERO. If an earlier dialog is still showing, the field gets overwritten and the old dialog loses its only reference, so whatever later dismisses loadingDialog only closes the newest one. The fix is to dismiss any existing dialog that isShowing before creating the new one. Reusing the old dialog instead would also work, but the comment says each load should show a fresh dialog, so I keep that.

The method near the end of the class calls loadHomeData and then registers reportReceiver with LocalBroadcast. If that method runs more than once, the same receiver is probably registered again each time, and one report then causes several reloads. I'll unregister reportReceiver right before registering it. I still need to check that unregistering a receiver that was never registered is harmless in this LocalBroadcast class. A test should run setup twice, send one "action_report_success" broadcast, and check for exactly one reload and one visible dialog.